The referral screen loads and saves the user's data in shared preferences as JSON, but it does so through classes and methods with unclear single-letter names such as b.b.d.j, gson.b, gson.f, gson.g and q.a. Nobody can tell what the code does without guessing, and it is hard to maintain or debug. The screen should use the JSON library's normal, readable API to read and write the stored user. The stored format must not change, because other screens read the same "User" entry.

Today ReferralActivity builds a b.b.d.j instance in onCreate and calls gson.b(json, UserData.class) to read the "User" preference, falling back to a fresh UserData when the string is empty. In saveUserDataToPref it builds another instance. A null user is written by passing q.a through a writer from gson.e(writer) into gson.f. A non-null user goes through gson.g(user, UserData.class, gson.e(writer)). Any IOException is wrapped in b.b.d.p. The behaviour probably works, but the purpose of every call has to be guessed from its arguments, which makes the code fragile to change.

I am switching to Gson's named API: fromJson for reading, toJson for writing, newJsonWriter for the writer, JsonNull.INSTANCE for the null case and JsonIOException for the wrapped error. I keep the explicit StringWriter-and-writer structure in both branches instead of collapsing to a single toJson(user) call. That keeps the output shape exactly as it is now, which matters because Main3Activity reads the same "User" key and is moving to Gson's fromJson in the same way. The b.b.d.q import goes away.

The edge cases to keep are the empty-preference path in onCreate, which still takes the length check before any parsing, and the null-user branch, which should still write JSON null rather than an empty string. A test should round-trip a populated UserData through saveUserDataToPref and back through the onCreate read path and check that the fields match. It should also pin down what a saved null user produces as a string, and what reading that string yields, which is probably null and would need a look at how callers handle it.